On my own home page, tapping "more" on one of my posts opens the bottom sheet, but there is no way to delete the post from it. The sheet's delete (or un-favourite) action disappears whenever the pin option is turned off for that sheet, because the two are the same item. I want the delete action always available on my own posts, with the pin option hidden on its own where it doesn't apply. Deleting should send the delete request for that post and remove it from the list. A test should cover this.

MoreDialog inflates dialog_more and keeps one reference, stickView, bound to R.id.tv_share_stick. That same view is the sheet's action item, which the class comment calls the item whose id is reported on a tap. The static hideStickOption() hides stickView on the dialog constructed last. So any caller that wants to drop the pin option also hides the action item. Probably my home page's post list calls it when opening the sheet, which leaves only cancel and makes delete unreachable.

The cause is that "pin" and "action" share one view. I could stop calling hideStickOption() from the home page, but then pin would show where it shouldn't, and other callers of the static method would still lose their action item. The narrower fix is to give pin a row of its own, R.id.tv_more_stick, and point stickView at it. tv_share_stick keeps its own click listener so its id is still reported and the sheet still closes, and hideStickOption() then hides only the pin row. Callers that react to the tv_share_stick id should not need to change. The class comment and the hideStickOption() comment both need updating to say the action item stays.

dialog_more.xml has to gain the tv_more_stick row, and I still need to check how the layout places it next to the existing item. I also need to confirm that any code switching on R.id.tv_share_stick for pinning is rerouted to the new id, probably in the adapter or the fragment handling the sheet's callback. The callback handlers need a look as well.

For the test, I'll pull the login and reply setup of the existing home-page test into a helper, open(posts), so a second test can feed its own post list. The new test opens the page with the sample post altered so its image list has one entry; probably the list item that carries iv_circle_more only binds with an image, which I should confirm. It also stubs v1.2.0commReleaseDynamicDel with a success reply.

The test should then click the first post's iv_circle_more and take the latest dialog from ShadowDialog. It asserts that the tv_share_stick view is actually shown, which is the point of the fix. After clicking it and settling, it asserts that the delete request carried articleId=7 and that the adapter now has zero items. Checking that the view is shown matters: without that check, a hidden delete item could still be clicked in Robolectric and the test would pass.